Pages built on the shared base activity cannot be closed with a swipe. On some detail pages, users expect a right swipe to go back, the way it does elsewhere. Those pages need that gesture, and it should play the existing slide-right exit animation. Every other page must keep working exactly as it does now.

Base2Activity already overrides onTouchEvent, but that only sees touches no child view consumed. On pages filled with lists and scroll views, a swipe would never reach it. Watching at dispatchTouchEvent instead sees every touch before the children get it. I record the down position and, on up, check for a horizontal move of more than 200px to the right with less than 150px of vertical drift. If both hold, I call finish() and play base_slide_right_out1. I still pass the event to super, so children behave as before.

The feature is opt-in through an enableSlideBack() call, so existing pages are unaffected. One edge case is that a horizontally scrolling child, such as a banner or pager, could also trigger a close on a long right drag. Pages that have one probably should not enable this. A test should confirm that a 201px right swipe with little vertical change closes the page, and that a mostly vertical swipe, or any swipe on a page that hasn't opted in, does nothing.